When removing a pet from a user fails, the caller is told about the failure and is also told that the removal succeeded. Callers need a success report only when the pet was actually removed, so that the UI or follow-up logic does not act on a removal that never happened.

In removePet, the removeValue() task has an OnCompleteListener that always calls listener.onSuccess(), and an OnFailureListener chained after it. Completion callbacks fire on both outcomes, so a failed removal reaches the caller through both onFailure() and onSuccess(). The existing comment even states this. The cleanest fix is to keep the complete listener but check task.isSuccessful() before calling onSuccess(). That leaves the existing failure path alone as the single route for errors.

Replacing the complete listener with addOnSuccessListener would also work. Guarding inside the callback is the smaller edit, though, and keeps the structure the same. The comment has to change so it says onSuccess() runs only on success. A cancelled task probably counts as not successful, so it gets neither the success call nor, perhaps, a failure call; that deserves a look. A test should force removeValue to fail and assert that onSuccess is never called while onFailure is. It should also check that a successful removal calls onSuccess exactly once.